The letter sidebar in the group-send friend list misbehaves. Tapping a letter sometimes does nothing, especially for the last section. Section headers and titles come out wrong: groups split on every row, and titles do not match the friends they head. Separately, when friends are checked, the "selected count" label in the bottom bar does not show or update. Jumping and grouping should work by initial letter, and the bar should show the current count.

Three separate defects share this screen. First, the sidebar jump handler gets a position that the comment says is one past the real row, and then calls setSelection(position - 1). The guard only lets the jump through when position < friendAdapter.getCount(). That rejects a position exactly equal to the count, even though position - 1 is still a valid row. So a letter whose section starts on the last row can never be selected. The guard needs to be <= so the bound is checked on the adjusted row, not on the raw value.

Second, the section builder compares getPinyinInitial results with !=, which is a reference comparison on Strings. Initials produced per call are probably distinct objects, so nearly every row starts a new section. Switching to equals fixes the grouping. While I'm here, the section titles loop indexes friends by the section number i, not by sectionIndices[i]. Each title therefore takes the initial of the i-th friend, not of the first friend in that section, so titles drift once a section before the last holds more than one friend. I want a test with a few names across letters, some sharing an initial. It should pin down the section start indices, a title per section that matches its group, and that jumping to the final letter selects the right row.

Third, in the checkbox handler, rlCtrl is shown or hidden but mSelectedNum is never touched. When the selection is non-empty I make it visible and set its text from the selected_num resource with the count, prefixed with "完成". When the selection is empty I hide it along with rlCtrl.